The base list fragment no longer fits the rest of the codebase. Its favourites ViewModel, the way it reads the category id key from AppConfig, and its abstract hook for the articles observer all use older names or forms that the surrounding code has dropped. Bring the base fragment in line so the favourites lists compile and keep showing a category's saved articles as they do now.

Right now BaseListFragment reads the category id from its arguments through AppConfig.categoryIdKey. It gets a fragment-scoped WebDataViewModel and calls loadFavorites(categoryId). If that returns a LiveData, it observes it with viewLifecycleOwner, passing whatever Observer a subclass returns from the abstract getArticles(). The other fragments are moving to accessor functions on AppConfig, such as getCategoryIdKey(). The favourites ViewModel is probably now FavoritesViewModel. So this file must follow, or it won't build, and its key must stay the same one HomeListFragment.newInstance writes with.

I'm keeping the behaviour exactly as it is: the lazy ViewModelProviders.of(this) scoping, the null-safe observe so that a null LiveData observes nothing, and observing from onActivityCreated. I'm switching the ViewModel type to FavoritesViewModel and the key to getCategoryIdKey(). The abstract getArticles() becomes an abstract val articles. Kotlin subclasses such as HomeListFragment, and any others, then have to override a property instead of a function, which I still need to check. A test should pin down that a fragment built with a category id reads that same id back and attaches its articles observer to the favourites LiveData.